Image loading across the app still goes through the in-house ImageLoader2 wrapper and its ImageRequestOptions, which we want to retire. Callers such as the mini banner's background image should load images through Glide directly. Loading behavior and lifecycle binding should stay as they are, so the wrapper can eventually be dropped.

In RecMiniBanner the background image is loaded with ImageLoader2.withView(this).asDrawable().load(lecture.getBgImg()).into(imageView). The load is guarded so it runs only when the URL is non-empty, the context is non-null, and the context is not a finishing Activity. I am moving every caller off the wrapper. Here that means swapping the import for com.bumptech.glide.Glide and calling Glide.with(this), which binds the request to the view as withView did. I keep asDrawable() and the existing guard unchanged. The chain keeps the same shape, so no further local change is needed, and I am not touching the unrelated null-check issue on getBgColor and getCornerBgColor.

The other callers follow the same pattern. Those that build ImageRequestOptions switch to RequestOptions, and custom targets such as BitmapViewTarget stay. Before deleting the wrapper, I still need to check whether it applied any global defaults that callers relied on. A test should confirm that the banner image still loads, and that nothing loads when the URL is empty or the Activity is finishing.